The store view models pick out their network callbacks by comparing the request code against bare integer literals: 102 and 602 in StoreViewModel, 603 in the store detail view model, 604 in the brand detail view model. Nothing in these handlers says which request a number belongs to. Nothing ties the number to the code the request was issued with. A typo or a renumbering would quietly send a response to the wrong LiveData, or drop it. Each handler should refer to its request code by a meaningful shared name. Behaviour must not change.

StoreViewModel overrides five BaseViewModel callbacks: onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. Each one calls super first and then switches on requestCode. Code 102 is the store collection request and posts to storeCollectionResponse. On success it also updates isCollection in place on the store objects. Code 602 is the store list request. It posts to storeListResponse, parses StoreDetailListModel on success, and sets isServerError on the Velrarex error path. The only thing that identifies these branches is a literal number, with a short comment in one place. StoreDetailViewModel does the same with 603 and StoreBrandDetailViewModel with 604, using single if checks.

The underlying problem is that each request code is written in two independent places: once where the request is sent, and once in every callback branch that handles it. That makes the numbers magic. A reader has to guess what 602 means, and nothing forces the two sides to agree. I want every branch to name the same constant the request side uses. Then the meaning shows at the point of use, and a change to the value happens in one place.

Where should the constants live? I could add a local const or companion constant to each view model. That would fix readability but not the duplication with the request side. Those codes are probably defined where the gateway calls are issued, so GatewayManager is the natural owner. I'll use REQUEST_CODE_USER_PERSONALIZE_STORE_102, REQUEST_CODE_STORE_DETAIL_LIST_602, REQUEST_CODE_STORE_DETAIL_603 and REQUEST_CODE_STORE_BRAND_DETAIL_604. The numeric suffix stays in each name so logs and older comments still line up. I still need to check whether GatewayManager already declares these names or whether I add them. The callers that issue these requests probably pass literals too, and they should switch to the same constants. The constants must be compile-time const vals. A Kotlin when branch only needs an expression, but keeping them const avoids any lookup cost and any doubt about the values.

The edge case is the value: each constant has to equal the literal it replaces exactly. Otherwise a response falls through both when branches without an error and no LiveData ever fires. Code that doesn't match any branch is still handled only by super, as today. The existing comments, such as "store collection request", can stay since they still read correctly. None of the branch bodies change: not the in-place isCollection update, not the clearing of the map and area lists, and not the isServerError toggling.

A test should check that each GatewayManager constant equals 102, 602, 603 and 604 respectively. It should also check that invoking each callback on StoreViewModel with those constants posts to the expected LiveData, storeCollectionResponse for the first and storeListResponse or isServerError for the second. The detail and brand view models need the same check for their single codes.